When an expand request is queued behind a cancel, the playlist manager reports the cancellation and then keeps going with the rest of the request. The cancel should be the only outcome reported. A successful expansion also passes the unexpanded source playlist to AudioService, which should get the expanded one.

Right now, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with sourcePlaylistId. Then control leaves the if/else chain and reaches the code after it. I don't know exactly what that later code does in the cancelled case, but it can probably send further results or save something after the error has already gone out. The fix I want is to return as soon as the cancellation error has been broadcast. I prefer an early return over adding more guards downstream, because the cancelled state should end the request at that point. The sibling managers need the same return.

The success path also has a mistake. It calls AudioService.onPlaylistExpanded(sourcePlaylist), and the comment there even says the source is passed before the broadcast swaps in the expanded list. AudioService should get expandedPlaylist instead, and the comment should say that. The test should queue a cancel and then an expand for each manager. It should check that exactly one broadcast is heard and that its status is CANCELLED_EXPANDING.